On the recommended-charger map, tapping the marker for my own position acts as if I tapped a charging-station marker: the card list and the selected station change when they should not. Tapping the station that is already shown also counts as a fresh marker-click selection. Own-position taps should do nothing to the cards, and selecting a marker whose position is off screen must not fail.

Right now `onMarkerClick` sets `IS_MARKER_CLICK_SELECT = true` for every marker, opens the down layout and goes on with selection, whatever the marker is. Station markers are titled with their list index. The own-position marker is titled "-2", and `TxtUtil.getInteger` probably yields a negative number for it. That marker then passes through the same selection path meant for stations, which can move the ViewPager or act on a non-station index. I'll return true early when the parsed title is negative. That consumes the click and leaves the cards untouched. For real stations, I'll set the flag only when the tapped index differs from `viewPager.getCurrentItem()`. Re-tapping the current card then doesn't look like a new marker-driven selection, and the select animation still runs.

There are two more places, the page-change callback and the auto-select of item 0 after a search. Both pass `filterMarker(...)` straight into `selectMarker`. `filterMarker` only searches on-screen markers and returns null when the target is off screen. I'll guard both calls so nothing is selected in that case. The alternative is to make `selectMarker` tolerate null, but it takes the marker as its subject, so skipping the call is clearer. For a test: start the activity, trigger the location button, find the marker titled "-2" among the map's on-screen markers, and call `onMarkerClick` on it. After the work runs, the card pager should still show item 0.